The audio activity's storage-permission flow compares permission results against the bare number 0 and needs a comment to explain that 0 means "granted". This happens both in the pre-check before setting a track as a ringtone, notification or alarm and in onRequestPermissionsResult. A reader has to remember Android's internal values to follow the logic. I want these checks to read in terms of the platform's named granted state, in line with the sibling audio activities, while behaving exactly as they do now.

Today, Audio41101 stores pendingPermissionType and pendingPermissionTrack. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted yet", which leads to the rationale dialog or a request. In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] equals 0. If so, they call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic is correct. Only the literal hides what it means, which is why the explanatory comment exists.

I'll import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED. The comment above the pre-check then says nothing the code doesn't, so I'll drop it. I'm not adding a local constant or a helper like isGranted. The framework constant is the standard spelling, and the sibling activities are getting the same treatment, so the files stay consistent. I'll keep the length check before grantResults[0], because the array can be empty when a request is interrupted.

The constant's value is 0, so runtime behaviour can't change. Other literals in this file, such as visibility values, dialog button codes or the SharedPreferences mode, may deserve the same cleanup. The other activities do that, but I still need to look at what this file contains. I don't expect a new test. If one exists, it should confirm that a granted result for codes 1–3 still triggers setAsSound with the matching type, and that a denied or empty result does nothing.